The AI art screen and the onboarding poll screen no longer fit the rest of the app. Other screens already get their view models through Hilt. The editor and poll view models now send different effects, and the screens still react to the old ones. A paywall request from the editor does nothing at all. Dismissing the consent sheet does not close it. The error dialog relies on a helper with an unclear name. The "ai_art_screen" destination also needs a plain way to draw the art screen from just a nav controller. Both screens should work again with the current view models and effects.

Right now `PremiumRewardScreen` and `PollScreen` get their view models from Koin's `koinViewModel()`. The screen next door, `GenerationSettingsScreen`, and the home screen use `hiltViewModel()`. I'm moving both screens to Hilt so the injection setup is the same everywhere. `PollViewModel` is now an alias for `OnboardingViewModel`, so the poll screen resolves through Hilt like the others. Its state comes back under a general type, so I cast it to `PollState` to reach `options` and `selectedOption`. If the view model ever exposes a different state class, that cast will throw. It's worth a check that `OnboardingViewModel` always holds a `State`.

The editor's effect collector still branches on `EditorEffect.Navigate`, `ShowRewardedAd`, `ShowSheet`, `ScrollToTop` and `HideKeyboard`. The editor now emits `GenerationResult`, `Paywall`, `RewardedAdRequired`, `ConsentRequired` and `DismissRequired`. The old branches never match, so nothing happens on screen. This is the real breakage.

I'm not keeping a one-to-one rename. `GenerationResult` still carries a route, so it navigates. `RewardedAdRequired` shows the rewarded ad. `ConsentRequired` opens the bottom sheet in a launched coroutine, so the collector isn't blocked while the sheet animates. `Paywall` is new and needs a branch: it calls `AppHelper.startPaywall` with the context, the effect's placement and `false`. The old code also had two separate effects, one to scroll and one to drop focus and the keyboard. The view model no longer sends those on their own. `DismissRequired` means "the sheet is done", so it now does all the cleanup in one branch. It hides the sheet in its own coroutine, scrolls the list to the top inside the collector, then frees focus before the keyboard is hidden. The scroll stays inside the collector on purpose. Any later effects wait until it finishes, as the existing comment says.

The error dialog currently calls `h_2.b`, whose meaning is unclear. I'm switching it to `AppComposeUtils.MessageDialog` with the same dismiss callback, title and message. This form takes the composer explicitly, so I pass `currentComposer` and need the matching import. `EditorState` now lives in `app.ads2`, next to the view model, so that import moves too.

For routing, the home tab already draws this screen through `ArtScreen`, which passes its own view model and list state. The "ai_art_screen" destination only has a nav controller. I'll give it a small `FeedList` entry point that forwards to `PremiumRewardScreen`, which lets the defaults supply the Hilt view model and a remembered list state. The poll screen's navigation effect becomes `ShowOnboarding`. Every other poll effect still falls through to `activity.finish()`. So if the onboarding view model gains a new effect later, the activity will close unexpectedly. That's worth keeping in mind, but I'm leaving that fallback as it is.

Tests should pin down the effect handling. `GenerationResult` navigates to its route. `Paywall` starts the paywall with its placement and `false`. `RewardedAdRequired` shows the ad when one is loaded and is ignored when the manager is null. `ConsentRequired` opens the sheet. `DismissRequired` hides the sheet, scrolls to item zero and releases focus. For the poll, `ShowOnboarding` should navigate and any other effect should finish the activity. The view model wiring under Hilt also needs a check. The related callers, like `ArtScreen` and the home and settings screens, move in step and still need a look.